After linking or refreshing Paytm on the add-money payment screen, a failed or unexpected response leaves the progress dialog up and the screen never redraws, even though it is meant to always reload from the updated stored flags. When it does reload, the no-animation request is ignored and the screen that opened it loses the result it was waiting for. Logging the new balance can also crash. Errors should dismiss the dialog, tell the user, and still reload cleanly.

In the request callback, the close-and-relaunch sits inside the try block after the dialog is dismissed. If anything throws while the response is handled, the catch only prints the stack trace: the dialog stays open and the screen is never rebuilt. This contradicts the comment saying the relaunch happens even after an error. The relaunch is also written wrongly. It calls finish(), then startActivity(getIntent()), and only then adds FLAG_ACTIVITY_NO_ANIMATION. The flag is set too late to apply, and a plain relaunch drops any result the caller expects. I will move the relaunch after the try/catch so it runs on every path. Inside the catch I will dismiss the dialog if it is showing and show a short toast. The relaunch sets NO_ANIMATION together with FORWARD_RESULT on the intent before starting it, then calls finish(), so the new copy takes over the caller's pending result.

Separately, onContinueClick passes paytmData.getPaytmWalletBalance() straight to Log.d. That value is probably sometimes null, and Log.d throws on a null message, so I will wrap it in String.valueOf. Tests should check that a response that throws still dismisses the dialog, shows the toast and relaunches once, and that the restarted copy still returns its result to the caller.